When a listener taps an item in the fullscreen player's playlist, the player switches to that clip. However, the playlist's own state is not checked to follow along and mark the tapped item as the current one. The playlist could still point at the old item, so the highlighted entry or the next/previous steps would be wrong. The fullscreen player test should catch that.

The FullscreenPlayerTest test taps "Skiskyting: Norsk seier i Oberhof" in the playlistRecycler. It then waits until the player events report currentMediaId as "radioclip/news/na-20240105-1". That only shows the player started the right media. It says nothing about whether the playlist state also moved to that item, and those two can drift apart. A tap that starts playback without updating the playlist's current item would still pass this test.

I'll extend the test rather than write a new one, since the setup already leaves us at the right moment. After the wait, I'll fetch PlaylistEvents from the Koin GlobalContext. Then I'll read playlistState.value, cast it to PlaylistActiveEvent, and assert that currentPlaylistItem?.mediaId equals the same id. The cast is deliberate. If the state isn't active after a tap, the test should fail loudly instead of passing quietly. The safe call on currentPlaylistItem turns a missing item into a clear inequality.

One open question is whether playlistState is updated before or at the same time as currentMediaId. If it lags, a one-shot read could flake, and the check may need to go inside a waitFor. I'll also need the PlaylistEvents and PlaylistActiveEvent imports.